The test-models action gets the Nora factory by casting whatever the BTS application reports as its current factory. That throws if the current factory is something else. The action should get the Nora application's own factory the same way the other Nora-dependent actions do.

Right now TestModelsAction's execute() casts StaticInfo.getBTSApplication().getCurrentFactory() to GeneralFactory. That only works while the current factory happens to be the Nora one. Otherwise the cast throws a ClassCastException. The same cast is scattered across CDMALoopTestAction, DACWordAction and BerTestView. Tools.getNoraFactory() is becoming the one place for this lookup. It will return the factory the Nora facility Tools holds, which is set when the Nora application is created, and no longer the application's current factory. I'll call Tools.getNoraFactory() here and import Tools, so all callers share one lookup.

I'm not using the BTSHwModelService route that TestResetAction uses. That service supplies the site operational, but this action needs a GeneralFactory to give the test-models controller. The controller is still created once and reused. I should check whether the StaticInfo import is still used after this. A test should confirm that execute() gets the Nora factory even when the current factory is some other type.